Tapping the sleep-timer icon on the main screen opens the older timed-sleep page, not the page that actually queries, sets and cancels the speaker's sleep timer. The icon should lead to that working timer page, so users can manage the timer from the main screen.

Right now the `R.id.img_timed_mode` case in MainFragment's click handler calls `startFragmentWithAnim(TimedSleepFragment.class, 0, 0)`. TimedSleepFragment comes from `module.sideMenu.fragment`. The page that talks to the speaker is TimingCloseDeviceFragment in `business.sideMenu.timingCloseDevice`. It sends the timing query and gets the answer back as a TimeCloseEvent, so the main-screen entry point goes to the wrong place. I could copy that logic into TimedSleepFragment, but that would leave two pages for one feature. Instead I'll point the click at TimingCloseDeviceFragment and keep the same `0, 0` animation arguments so the transition doesn't change.

After that MainFragment no longer uses TimedSleepFragment, so its import goes. I need to make sure TimingCloseDeviceFragment resolves from MainFragment's package. Whether anything else still opens TimedSleepFragment needs a look before it could be retired. The test should start from the top MainFragment and check that `img_timed_mode` is visible. It should click it and assert that the new top fragment is TimingCloseDeviceFragment. Then it should drive the existing set-and-cancel flow from there, not open the page directly.